The Popular fragment uses placeholder-style names that make it harder to read than it should be. The factory method's parameter is called act1, next to the static field act it is copied into. Inside the list click handler, the fragment about to be opened is called fragment1, which sits confusingly beside the static field fragment. Other fragments in the app are getting the same kind of cleanup. I want these local names to say what they hold. Behaviour must not change: the same screens open with the same arguments and animations, and the same back-stack handling.

Popular.newInstance takes a FragmentActivity named act1, creates a new Popular, stores it in the static fragment field, and stores the activity in the static act field. The item click handler looks at the popular item's timeline type. When the type equals "1", it builds a ProductDetails fragment with a productId and the current user's profileId. Any other type gets a PostDetails_Comments fragment with a postId. Each branch puts the new fragment in a local named fragment1 and replaces content_frame with it, using the push animations and adding the transaction to the back stack. The trouble is only the names. act1 and fragment1 read like numbered copies of the static fields act and fragment, so a reader can easily think the static field is being changed or shadowed.

I'll rename the parameter to activity and the local in both branches to nextFrag. A name that describes the destination works better than just dropping the digit. A local called fragment would shadow the static field and make the code more confusing. I'm not changing the static-field pattern or the comment above newInstance. That pattern is documented and relied on, and restructuring it is a separate change. Other fragments such as Home, PostDetails_Comments and PrivateMessages get the same kind of rename alongside this, but each file stands on its own.

Edge cases are minimal. Each nextFrag is declared inside its own branch block, so using the same name twice doesn't clash. Nothing outside the class sees the parameter name, so callers of newInstance are unaffected. A test, or a quick manual check, should confirm that tapping a type "1" item still opens ProductDetails with the right productId and profileId, and that any other type opens PostDetails_Comments with the postId, with back navigation working as before.